The hole sample diameter editor has three problems. Tapping apply with no diameters closes the screen but keeps on running the save logic. A failed save stays silent. Subscriptions are left running after the activity is destroyed. A failed save should say so, and closing should stop pending work.

In the apply menu handler, an empty or null diameters list calls finish() but then falls through. The code goes on to gather per-page messages and probably tries to save on an activity that is already finishing. Returning true right after finish() ends the handler cleanly. It is the smallest fix and matches how the menu case reports that it handled the item. In onSaveComplete, a non-null Throwable is simply ignored, so the user gets no sign of failure. I'll add an else branch that shows the toast "保存失败，请重试" through runOnUiThread. The callback may arrive off the main thread, the same way the success path posts onSyncEnqueued.

The activity also holds subscriptionList but never cancels it. A save finishing after the user leaves could then call finish() or show a toast on a dead activity. Overriding onDestroy to call subscriptionList.cancel() before super.onDestroy() covers that. Tests should check that an empty apply finishes without a save attempt, that a failed save shows the toast and keeps the activity open, and that destroying the activity cancels the subscriptions.